The "time ago" string is wrong for older timestamps. Something from two days and three hours ago shows as "3 hours ago", while anything from the last hour skips the relative form and shows the full date. Relative text should appear only for timestamps within the last day, and anything older should show the date with its time.

Right now getTimeAgoString uses the relative branch only when dateTime is before now.minusHours(1), so the condition is inverted. Recent timestamps get the date string, and old ones go through a Period built from dateTime to now. Period spreads the gap across days, hours and minutes, so getHours() returns only the hours left over within the day. The comment even admits that 2 days and 3 hours prints "3 hours ago". I could fix this by normalising the period to hours, but the intent is a relative label only for recent items. Restricting the branch to dateTime.isAfter(now.minusDays(1)) does that. Inside that window the days field should be zero, so getHours() holds the whole gap in hours.

I need to rewrite the header comment and the inline comment to match. For edge cases, a timestamp less than a minute old has zero hours and zero minutes, so it falls through to the date string. A dateTime in the future is also after the cutoff, and its Period is probably negative, so it fails the "> 0" checks and gets the date string as well. Tests should cover a gap of 2 days 3 hours (date string), 3 hours (hours ago), 30 minutes (minutes ago), and just over one day (date string).